Several click and focus handlers copy a DEFAULT_REQUEST, DEFAULT_INDEX or DEFAULT_MENU constant from an activity into a local variable that nothing ever reads. This clutters the handlers, draws unused-variable warnings, and suggests a dependency that isn't there. Clean it up without changing behavior.

In onCastMovieItem, onCatchUpCategory and onSettingItem, the first statement copies an activity constant into a local (defaultRequest or defaultIndex). The rest of each method never reads that local. It branches on isClick, the TV check or the position, and builds intents or records focusedPosition. The same dead copy shows up in the catch-up channel handler, in the playlist, search and settings cases of the player click handler, and in the two menu-selection callbacks that read ContentsActivity.DEFAULT_MENU. So I am removing every one of these assignments together rather than one handler at a time.

Reading a static int constant has no side effects, so dropping the locals leaves behavior as it is. I still need to check whether anything else in the project refers to these constants. If nothing does, deleting them is a separate decision, and I'm not making it here. A test probably isn't worth writing for this. The existing behavior should hold: clicks launch the same activities, TV focus still fills the cast detail overlay, and focusedPosition is still recorded on non-click events.